The message viewer hard-codes the font size bounds in several places. The zoom-in and zoom-out handlers and the simple-mode text size each carry their own literal 4 or 0 as the largest or smallest index into FontLevel.mFontSizeTable. If the table ever gains or loses entries, every one of these checks has to be found and edited by hand, and a missed one goes out of step with the others. The clamping should follow a single definition of the allowed range.

Today the viewer activity increments FontLevel's size level only while it is below 4 and decrements it only while it is above 0. It does this in two gesture or key paths and in two zoom methods. The fragment repeats the same checks in its own handlers, and in simple mode it picks mFontSizeTable[4] directly. A comment in the activity even restates that 4 is the largest and 0 the smallest index. These numbers are really properties of the font table, not of each caller.

I'll give FontLevel named bounds, MAX_FONT_SIZE_LEVEL and MIN_FONT_SIZE_LEVEL, and have every caller compare against them. I'm not deriving the maximum from mFontSizeTable.length at each call site. A named constant reads better in the simple-mode lookup, and it keeps the minimum and maximum symmetric. The constants need to be 4 and 0 so behaviour stays the same. It's worth checking that the table really has at least MAX+1 entries, because the simple-mode index and the post-increment lookup in the fragment both index the table directly. setFontSizeLevel probably does no clamping of its own, so the bounds at the callers are what keep the stored level within the table.

The fragment edits go in together with these, or the two classes would disagree. A test should pin that repeated zoom-in stops at the maximum and repeated zoom-out stops at the minimum, in both the activity and the fragment paths. It should also check that simple mode uses the entry at the maximum index.